The image-records screen and the code around it parse and write the "PicEditRecord" preference through a small in-project Gson helper. The Gson utility from the common utility library does the same job, so there are two ways to do one thing. The names on this screen are also hard to read: the methods that enter and leave delete mode, and the list of records marked for deletion. I want one JSON utility used everywhere for these records, and names that say what they mean. Stored records and delete behaviour must not change. Users should notice nothing.

Right now ImgRecordAllActivity reads the saved record list from SPUtil under "PicEditRecord" and decodes it with GsonHelper.fromJson, passing an anonymous TypeToken for List<MyRecordAllBean>. It does this once when loading the grid and again in delRecord. delRecord collects the checked items from picAdapter.getValidData() into a list named mDelect. It then walks the stored list and removes every entry whose getKey matches, re-encodes the list with GsonHelper.toJson into a temporary, and writes it back. The methods that switch the toolbar between normal and delete mode are called startDelM and closeDelM.

Nothing here is broken. The problem is duplication and readability. The app wraps Gson itself, while the utility library offers GsonUtils with the same fromJson(String, Type) and toJson(Object) shape, and it is probably already on the classpath. That still needs a check in the build file. Keeping one wrapper means one place decides how the record JSON is produced and read. I switch the activity to GsonUtils rather than widening GsonHelper. The library call is generic in its return type, so the caller assigns straight to List<MyRecordAllBean> with no cast.

The one real risk is the stored format. Records saved by the old helper have to decode with the new one, and records written now have to stay readable. Both go through Gson with the same bean. Whether the library's default Gson instance is configured like the helper's still needs a look: null handling, HTML escaping, and any registered adapters. If they differ in a way that touches MyRecordAllBean fields, old preferences could decode differently. The empty-string case does not reach the decoder, because both call sites check TextUtils.isEmpty first. A null or empty result is still handled by the existing null and size checks.

The renames stay local to this class. startDelM becomes startDeleteMode and closeDelM becomes closeDeleteMode, with their call sites in the click handler for ivPicDel and tvCancel. mDelect becomes toDelete, and the loop variable folder becomes record, since these are records, not folders. The intermediate string re goes away, and the toJson result goes straight into SPUtil.putString. I leave the removal loop alone: list.remove(i--) followed by break still handles adjacent matches correctly. Delete mode also stays on after deleting, as the comment says; only tvCancel leaves it.

The same helper is used elsewhere, so the change reaches further. ImgEditFragment decodes the same key and casts the result. Its item click also casts picAdapter.getItem, which can probably go once the types line up. Its comment about the cast should be reworded too. The test support code and the Robolectric tests that read "PicEditRecord" import GsonHelper as well, and they need the same import change so they decode the same way the app does. The record-writing helper's method names are being tidied alongside this, and their callers in ImgJointActivity and the tests have to follow. Once nothing references GsonHelper, I can check whether it can be deleted.

Tests should pin down behaviour, not names. A record saved by an editor must decode back to a MyRecordAllBean with the expected key and paths. The records grid must show what is stored. Deleting the checked items must remove exactly those keys from the preference and keep the rest. The screen must stay in delete mode afterwards until cancel is tapped.